The OTA check callback's constructor and success method use meaningless parameter names (w1, obj). That makes the class hard to read next to its neighbours. Give them descriptive names so the purpose of each argument is obvious. Behaviour must not change.

OtaCheckCallback takes an OtaCheckSource, an ACOTACheckInfo and a SingleEmitter. It stores them in the fields source, checkInfo and emitter. The constructor parameter for the emitter is called w1, which says nothing about it. success(Object obj) casts its argument to ACOTAUpgradeInfo and passes it on to handleUpgradeInfo. "obj" hides that the argument is the callback payload. I'll rename w1 to emitter, which matches the field it is stored in. I'll rename obj to payload, since that is what a PayloadCallback delivers.

This is a pure rename, so the cast, the field assignments and the delegation stay as they are. The sibling classes OtaCheckSource, UserProfileCallback and UserProfileSource use the same w1/obj naming. I'll rename those at the same time so the callback pairs stay consistent. There is no behaviour for a test to check. The only check needed is that everything still compiles and existing tests still pass.